Reading the auth token from a cookie header fails when the requested cookie is the last one in the header and has no trailing ";". Instead of returning the value, the lookup throws. Any cookie's value should be read, wherever it sits in the header, so the token can be used for streaming.

Right now extractNamedValue cuts the text from the first occurrence of the name, then takes everything between the first "=" and the first ";". When the name is the last entry, as with "DumpTruck-Token=xyz" at the end of a Cookie header, there is no ";" after it. indexOf returns -1, and substring throws. The header's string form probably ends with a line break too, so the value needs trimming or the break ends up in it.

I'm keeping the approach of slicing the string. When no ";" follows, I end the value at the end of the text instead of at -1, and then trim. That fixes the last-entry case and leaves earlier entries working as before. A missing name still makes substring throw, and I'm not changing that here. The test should build a Header from "$Version=0; DumpTruck-Info=abc; DumpTruck-Token=xyz" and check that Info gives "abc" and Token gives "xyz". The method comment also needs updating.